The hotel order info screen fails when the server sends no service entrance list: refreshing the entrance cache with a null list throws a NullPointerException. A null list should simply leave the cache empty. Separately, the refund back amount is sometimes one cent short after being converted to cents, and it should come out exact.

Right now replaceEntranceList synchronizes on the incoming list itself, so a null rep.serviceEntranceList makes the synchronized block throw before the cache is touched. Its own comment admits this. Locking on the argument is also odd because each caller passes a different object, so callers never actually exclude each other. I plan to lock on cachedEntranceList instead, which is the shared state being mutated. Inside the lock the cache is always cleared, and the entries are copied in only when the list is non-null. This way a null list empties the cache rather than leaving old entries behind. The comments at both the method and the call site need updating to say that a null list empties the cache.

The back amount conversion multiplies the parsed double by 100 and truncates with an int cast, so binary representation error turns values like 0.29 into 28 cents. Rounding with Math.round before the cast fixes this, and the existing newbackAmount > 0 guard still applies. Tests should pin three things: a null list clears a previously filled cache without throwing, amounts like 0.29 and 1.15 yield 29 and 115, and a zero amount stays 0.